Names read from PDF files can carry #xx hex escapes, for example "A#20B" for "A B". The name class keeps them literally, so lookups and comparisons against decoded names fail. I want a way to resolve these escapes. I also want the name class to report its own type code and expose its text through getString().

Right now PDFName stores the raw string, sets type to 1, and returns the text through getName(). Nothing turns a #xx escape into its character, so a name read from a file with an escape never matches the plain key the code expects. I'm adding a static parse(String) that the reading side can call before building a PDFName, so the constructor still takes the name as given. It returns the input unchanged when there is no '#'. Otherwise it decodes a '#' only when two hex digits follow it, checked with Character.digit. A lone or malformed '#' is copied literally, and so is a '#' near the end whose two following characters don't fit under the strict i + 2 < length bound.

Renaming getName() to getString() and changing type to 8 will break callers. I still need to find every getName() call and every check of the type code and update them. Probably the reader also needs to call parse. Tests should cover an escaped name, a name without escapes, a malformed escape, an escape at the very end of the string, and the new type value.